The Floral Feet boot enchantment is meant to scatter flowers on the grass around the wearer as they walk. Today it never places flowers on the grass blocks it finds. At most it tries to put one flower at the wearer's own spot, no matter which grass block passed the check. Flowers should appear in the space above each grass block within the effect radius, so the enchantment does what its name and description promise.

The loop scans blocks in a circle of radius r below the entity and skips anything farther than r away. For each scanned grass block, or any block whose name contains "grass", it checks WALK_FLOWERS.func_176196_c and calls func_175656_a with `pos`, the entity's position, not with the scanned `blockpos`. So every grass hit tests and targets the same single spot, and the scan does nothing useful. I want both the check and the placement to use `blockpos.func_177984_a()`, the space directly above the scanned grass block. Placing on `blockpos` itself would replace the grass with a flower, so the offset one up is the right target.

That alone isn't enough, because the flower block's func_180671_f compares a block state with BlockGrass and BlockDirt using instanceof. A state is never a block class, so that branch always runs. The liquid and snow checks have the same flaw. Each needs `.func_177230_c()` before the instanceof. After that, grass or dirt below always holds the flower.

I'm also rewording the javadoc on func_77326_a. The method ORs the base rule with the listed vanilla enchantments, so it accepts them rather than blocking them.

A test should walk an entity over a grass patch and check that flowers appear above grass blocks inside the radius, that none appear outside it, and that the grass itself stays in place.